The EJB transport ID constant in the TransportConstants interface currently holds "http", the same value as the HTTP transport. Anything that looks up or compares transports by this ID confuses EJB with HTTP. EJB needs its own distinct identifier so the two transports can be told apart.

TransportConstants is a set of static final string IDs for each transport: email gives "email", file gives "file", ftp gives "ftp". TRANSPORT_ID_EJB breaks that pattern by holding "http". The other IDs match their transport names, so this looks like a copy-paste slip. As a result, code that branches on the transport ID, or maps an ID to a provider, will treat EJB endpoints as HTTP, or collide with whatever the HTTP transport registers under "http". The fix is to give TRANSPORT_ID_EJB the value "ejb", matching its name and its neighbours.

These are compile-time constants, so any class that refers to TRANSPORT_ID_EJB has the old "http" value inlined and must be recompiled. I still need to check for callers that pass or store the literal "http" when they mean EJB, and for stored configuration that records that value. A test should assert that TRANSPORT_ID_EJB equals "ejb" and that it differs from every other transport ID in the interface.